The theme-verses screen and the themes list pass a theme's name and a list row under keys and names that say "chapter" and "verse". This misleads anyone who reads or tests them. The keys, the helpers and the field should name what they actually carry.

TemasActivity opens VersiculosTemaActivity with a bundle. The bundle puts the theme's name under AlarmConstants.KEY_CHAPTER ("chapter") and a starting row of 0 under KEY_VERSE ("verse"). The activity reads both into chaptername and stateListview, and it saves and restores them under the same keys. It then loads the verses through ChapterLookup.getFavoriteVerses, which actually returns a theme's verses, not the user's favorites. PrayerTimes.initPreferences only initialises MobileAds. None of these names describe the data they handle. I'm renaming them to theme, position, themeName, getThemeVerses, getThemeIndex and initAds rather than adding comments, because comments would leave the wrong meaning in every call site.

The key string values change too, so every sender and reader has to switch together. Any other caller of the old keys or of getChapterIndex still needs a look. This test file hardcodes the literal "chapter" for the buy-page check. With the new key it would silently open with no theme, so I'll use AlarmConstants.KEY_THEME instead of a literal. The VersiculosTemaActivityTest helpers need the same update.